Some caller needs to send the push messaging token before the user is logged in. Today that caller has only nullable token, device type and source values, while the existing repository call needs all three to be present. Sending must be skipped quietly when any value is missing.

This file already holds small Kotlin helpers around the repositories, such as ClearMessagingCoroutine and the extension UserRepository.getLongToken. LoginRepositoryImpl has a suspend method, sendUnauthorizedFirebaseToken, that takes a non-null token, DeviceType and Source. The caller I have in mind, probably some continuation or coroutine helper, works with a nullable token and nullable config values. So every call site would have to null-check all three itself, or the call would not compile. I want one suspend extension on LoginRepositoryImpl, sendUnauthorizedMessagingServiceToken. It takes all three as nullable and forwards to sendUnauthorizedFirebaseToken only when none of them is null. Otherwise it does nothing, because without a token there is nothing to send.

I'll mark it internal so it stays within the module next to the other helpers. I'll add imports for DeviceType and Source from the web config package. I'm choosing a silent no-op over throwing or logging, because a missing token before login is an expected state, not an error. A test should check that the underlying call happens exactly once when all three values are present. It should also check that the call never happens when any single one is null.